The test helper that finds the dialog open over the current screen returns whatever dialog was shown most recently, even after that dialog has been dismissed. Tests then act on a closed dialog instead of the one still on screen. It should return the most recently shown dialog that is still open.

Today dialog() takes ShadowDialog.getLatestDialog() and then walks the dialog's context through ContextWrapper base contexts until it reaches an Activity, presumably to drop a dialog whose screen has gone. The latest dialog is simply the last one shown. If a second dialog was shown and then dismissed, for example a confirmation over a list dialog, the helper still returns the dismissed one, and the earlier dialog that is still showing is never found.

I will go through ShadowDialog.getShownDialogs() in order and keep the last one whose isShowing() is true. I am assuming that list runs oldest to newest, and that still needs a check. That way the most recent open dialog wins and every closed one is skipped. If nothing is showing, the result is null, just as when no dialog was ever shown, and the owner walk handles null the same as before. A test should show two dialogs, dismiss the second, and expect the first back. It should also check that null comes back once both are dismissed.